The PDF web view misbehaves in several ways. Links we mean to block still open in the view. When a page hits a certificate error, the page load is never explicitly ended. The PDF download does not go out as a plain fetch, and if it fails partway, the file streams and connection are left open. Worst for users: on any download failure the progress indicator never goes away and nothing tells them what happened. Links we reject should stay put. Downloads should clean up after themselves. A failed download should end the progress and show the existing communications error message.

In shouldOverrideUrlLoading, the branch for links we don't want calls view.stopLoading() and then returns false. Returning false tells the WebView to go ahead and load the URL itself, which undoes the intent stated in the comment. Returning true means the app has handled the URL, so the view stays where it is. In onReceivedSslError we show the communications error but never call the handler. I'll call handler.cancel() so the load is ended explicitly instead of left pending, and keep the existing error message.

The download task has three problems. First, setDoOutput(true) on an HttpURLConnection makes it behave as a request with a body (typically switching it to POST), which is wrong for simply fetching the PDF. It should be false. Second, the streams and connection are closed only after a successful copy, so an IOException mid-read leaks the FileOutputStream, the input stream and the connection. I'll move the copy into a try and close everything in nested finally blocks: the output first, then the input, then disconnect. That way a failure closing the output still runs the others. I'll keep flush inside the try so a flush failure is reported as a download failure. openPdf() stays after the cleanup, so it only runs when the copy completed.

Third, both catch blocks only log, so the user is left with the progress indicator showing indefinitely. I'll add a small helper that posts to the UI thread, because this runs in the background, calls hideProgress() and shows a Toast with R.string.communications_error. That reuses the same message as the certificate path. It casts context to BaseFragmentActivity, which the existing code probably already assumes elsewhere, but it's worth confirming that every caller passes that kind of activity. The only new import is Toast.

To test: a blocked link should leave the WebView on its current page. A certificate error should cancel the load and show the error. A download against a server that drops the connection mid-stream should hide the progress, show the toast, and not call openPdf. A successful download should produce a complete file and open it. Checking the request method on a mock server would pin down that the download is a GET.